The app update screen formats download sizes through a Glide image-cache helper, so a screen with no connection to image caching depends on Glide's cache code. Size formatting should come from the general file utilities, and the screen should show the same size text as before.

Today AppUpdateActivity.formatSize hands its byte count to CacheSizeUtil.formatSize, which lives in the glide utilities package. The update screen only needs a byte count turned into readable text. It has nothing to do with image caching. I am moving Glide cache handling into a separate cache class, which needs FileUtils.formatBytes for its own size text. Size formatting therefore belongs in FileUtils, which already has formatBytes. I am adding a FileUtils.formatSize that forwards to formatBytes, and the activity calls that instead. I am keeping the activity's public formatSize signature so any callers keep working.

What I still need to check is whether formatBytes gives the same text as CacheSizeUtil did: the units, the rounding, and what it shows for zero and for small values. Any remaining CacheSizeUtil callers probably need the same switch. A test should pin down the formatSize output for 0, for exact unit boundaries and for large values.